DisposableCallbacks is typed against the wrong collaborators. It hands NotificationCard.INSTANCE to the callback and casts the result to Subscription. A disposable effect's callback gets an effect scope and returns an effect result to dispose later. The types should say so, so the wiring matches what callers actually provide and expect.

Right now onAttach invokes the callback with NotificationCard.INSTANCE and casts whatever comes back to Subscription. It stores that in the public field current. onDismiss then disposes current if it is non-null. The behaviour is fine, but the types are not what a disposable effect deals in. The receiver should be the effect scope (EffectScope.INSTANCE), and the value kept for cleanup should be a DisposableEffectResult. If a callback returns an effect result rather than a Subscription, the cast in onAttach probably fails at runtime.

I'll retype current, the local in onDismiss and the cast to DisposableEffectResult, and pass EffectScope.INSTANCE as the delegate. The dispose-then-clear flow and the null check stay as they are, so a repeated dismiss remains a no-op. I can't keep Subscription with a looser cast, because that just moves the failure elsewhere. Anything else that reads the public current field needs a look. A test should attach a callback that returns an effect result, dismiss twice, and check that dispose runs exactly once.